ArticleSubActivity builds its office request parameters as string-only maps, while the rest of the app's request code is moving to maps that accept any value type. The article screen should build its requests the same way, so it keeps compiling and working alongside that shared code.

In initView's request block, ArticleSubActivity builds a Map<String, String> in both branches. When MyApplication.isGpt is set, it passes that map to mPresenter.getOfficeCenterList. Otherwise the else branch builds the same kind of map, probably for the office-list request. The values are appCode, the SSO token and gptType, all strings for now. The newer screens and contracts, such as SplashActivity and FileContract, pass Map<String, Object> or HashMap<String, Object>. So the office presenter's methods probably take that type too, and Java generics will not let a Map<String, String> stand in for it.

The smallest fix is to declare both local maps as Map<String, Object> and keep every put unchanged. I prefer that over an overload or a wildcard parameter in the presenter. Whether OfficeContract and OfficePresenter already take Map<String, Object> still needs a look. A test should check that each branch still sends the same keys and values, and that the callbacks keep their current behaviour: the center-list callback replaces the text and sets resultText, and the office-list one appends.